Entering a promo code on the upgrade screen fails whenever the app has no valid server session yet. The server answers "-1", and the screen shows the generic "promo failed" message even for a code that may be good. The app should sign in on its own and try the code again, so users are not wrongly refused.

Today, `processResponse` in UpgradeActivity only handles `REQUEST_FOR_PROMO_CODE`. A status of "1" stores the code through PrefsStore and calls `unlockFullVersion`. Every other answer sets `upgrade_promo_failed` on `statusView`. A "-1" from the server means the session is missing, not that the code is wrong, but it gets the same failure text. I prefer to recover on that path rather than ask users to log in elsewhere first. When the answer is "-1", I call `WebManager.authenticate` with `REQUEST_FOR_AUTHENTICATION`. When that answer comes back with status "1", I send `checkPromoCode` again with the stored `promoCode`. Any other authentication result falls back to the existing failure text.

One thing I still need to check: if the server keeps returning "-1" after a successful authentication, this would go back and forth. I should probably confirm how `authenticate` behaves against the stub server. A test with GuideWebServer should pin down two things. First, an empty code asks for input and sends no request. Second, a submitted code ends with a status message rather than hanging.